The watch-and-more panel is built with player wrappers that are not the controllers the rest of the video stack now uses. The constructor also pulls in several services it looks up and then throws away. The session-type checks that decide chrome dragging, the fullscreen state listener and orientation handling use a constants class the sessions do not report, so watch-and-browse sessions probably never match. I want the panel wired to the real video controllers and comparing session types consistently. Pages hosted inside the panel also need a way to close it when they are released, without failing when the panel is already closed.

Today the root view chooses between two player wrappers based on `config.useNewPlayer`. It uses `WatchAndMorePlayerImpl` for the new player and `RichVideoWatchAndMorePlayer` for the legacy rich player. Each branch is a long run of locals: `VideoPlayerManager`, `PlaybackTracker`, `ScreenSizeHelper`, `PlayerStateManager`, `VideoStateRegistry` and others. Some lookups are made only for their side effects and their results are dropped, such as `WatchAndMoreModule.get`, and in the new-player branch `new VideoLoggingHelper`, `new ExperimentConfigs`, `VideoSettingsManager.get` and `PlayerViewHelper.get`. Whatever those calls do, the results never reach the wrapper. The controllers that actually drive playback are `WatchAndMoreVideoController` and `WatchAndMoreRichVideoPlayerController`, and they take a different set of collaborators: a cover image fetcher or image size helper, `ControlsHelper`, `VideoEventLogger`, `PlayerCtaController`, and for the rich one the player factory, `PlayerPool`, `WatchAndGoController` and an `AbrController`.

I'll construct those controllers directly and pass the collaborators inline rather than through named locals, since each one is used exactly once. The two `APAProviderShape0S0000000` instances keyed 2198 and 2279 stay as they are. `WatchAndMoreVideoController` currently accepts a generic `PlayerView`. I'm narrowing that parameter, and its field and local uses, to `WatchAndMoreVideoPlayerImpl`, so the cast here lines up with what the same flag creates in the earlier branch. The comment above that branch moves from "player wrapper" to "player controller" wording to match. The legacy branch keeps its `instanceof WatchAndMoreRichVideoPlayer` guard and its `IllegalArgumentException`, so a wrong player type still fails early instead of at the cast.

The session-type comparisons are the part most likely to be behaving wrongly now. The root view compares `getSessionType()` and `params.type` against `SessionTypes.FEED`, `WATCH_AND_BROWSE` and `STORY`. `WatchAndBrowseController.getSessionType()` returns `VisibilityState2.STATE_ACTIVE`, which probably never equals `SessionTypes.WATCH_AND_BROWSE`. I'd rather have one set of constants than a mapping between two. So every comparison here moves to `VisibilityState2`: the drag check, the fullscreen-state listener gating, and the `orientationLockController.onViewDetached` argument. `WatchAndBrowseController` will return `VisibilityState2.WATCH_AND_BROWSE`. The config keys and the shape of each branch stay the same. I still need to look over the other session implementations to check that they also report `VisibilityState2` values. Separately, the keyboard hide call switches from `KeyboardUtil` to `KeyboardHelper`, which is what the comment dialog code uses.

For closing from outside, I'm adding a static entry point that a hosted page can call on release. It does nothing when the view reference is null or when `isVisible()` is false, and otherwise calls the existing `dismiss`. I'm guarding instead of calling `dismiss` blindly because `dismiss` detaches from `parentView` and clears fields such as the transition listener and params. Running it on a panel that is already closed is probably harmless, but I don't want to depend on that.

Edge cases to watch: the flag being true while `videoPlayer` is somehow not a `WatchAndMoreVideoPlayerImpl`. That still ends in a `ClassCastException`, as it did before, because only the legacy branch has an explicit guard. A page that releases twice should see the second call do nothing once `isVisible()` goes false. A page that releases after the root view is gone may hand over a null reference, and that call should also do nothing.

Tests should pin down the following. With the flag set, the player is a `WatchAndMoreVideoController`. With the flag unset, a rich player yields a `WatchAndMoreRichVideoPlayerController`, and any other player type raises the `IllegalArgumentException` with its current message. Feed and watch-and-browse sessions consult config 288376989164028L for dragging, and other session types leave it false. The detach path passes `VisibilityState2.WATCH_AND_BROWSE`. The exit entry point dismisses a visible panel and leaves both null and closed panels untouched.